Calls are moving off Tencent's TXCloudVideoView to the SDK's own frame-based video view, so that custom camera capture can be used. The controller that moves the doctor's remote video into the popup window, and puts it back when the popup closes, still relies on the old view type and on members of the popup, chat session, video views and recorder that are being renamed or changed. It needs to follow the new APIs so that, with either capture path, the popup still shows the remote video, restores the main layout on dismissal and reports the recording state correctly.

This controller handles three things. When a shared-image invite is accepted, it takes the doctor's remote video view from VideoAct and moves it into a VideoPopupWindow at MATCH_PARENT size. When that popup is dismissed, it clears the popup's callback and asks the room listener's videoViews to deal with the doctor's uuid through onRtsEnd. It also handles doctor-detail lookups, falling back to a user lookup on failure. All of this is typed against TXCloudVideoView and against member names on the popup, the chat session and the callbacks, and those are changing with the switch to the SDK's own frame-based video view.

The cause is the rendering change, not a bug in this class. Custom capture draws frames through GL onto TextureViews, and the remote view that getRemoteVideoView returns is now a FrameVideoView. The local variable has to use that type. The popup exposes its host layout as renderContainer instead of container, and the field I null before dismissing is request instead of callback. The user-info fallback takes ProtocolCallbackHolder instead of UserInfoCallback. The chat's setter for a first doctor is updateDoctorInfo instead of showDoctorInfo.

On dismissal I call initRemote with the doctor's uuid instead of onRtsEnd. RtsMessageCallback makes the same switch on its conference_end path, so both places reach videoViews the same way. After the remote view is pulled out of the popup it probably has to be set up again in the main layout, not torn down. I should check in the videoViews class that initRemote really reattaches the view, and that calling it while the popup's container still holds the view does no harm.

The doctorInfo on the chat session now looks nullable, and so does the result of CommonUtils.getUserExtension. I add non-null assertions in the spots that already check first or already sit inside a try. On dismissal, the comment says any null in the chat, doctor or login chain throws and is only logged. A NullPointerException from doctorInfo!! is still an Exception, so that still holds. In the invite path, doctorInfo is checked just before its uuid is read, and the view falls back to null in a catch. In the doctor-detail path, the else branch dereferences chat.doctorInfo only after the first branch has ruled out a null doctor on a non-null chat. The tencentUserSign lookup is the one place I should look at to see whether a surrounding catch covers it.

The recording callback worries me more. onRecordChanged was given recorderHelper.renderView, which is probably a view where a recording state is expected. I now pass recorderHelper.isRecording(), so the chat view gets a real flag when the chat video view is shown again. I need to check that isRecording exists on the recorder helper with this meaning, and that no other caller still passes a view.

Tests should cover the full round trip. Accept an invite with a known doctor and confirm that the remote FrameVideoView ends up inside renderContainer. Dismiss the popup and confirm that request is null and initRemote runs once with the doctor's uuid. Run the same flow with doctorInfo null and check that only a log results. Also check that the restored chat view gets the recorder's true state while recording, that a first doctor-detail result goes to updateDoctorInfo, and that a failed detail lookup starts the user lookup through ProtocolCallbackHolder with type 1.